Two gaps in the live room core. First, a one-to-one call can start while the user is still in a room. Both use the same audio engine. The room cannot tell whether a call is running or whether it is a matched call, and it does not leave when a call starts. Second, when a user puts on a chat bubble in the store, their own messages in the room keep showing the old bubble until their info is reloaded. Wanted: the room knows about running calls and leaves when one starts, and a newly worn bubble shows on the user's next messages at once.

Right now KRoomCore knows about the room itself, including whether a game is running through isInGame. It has no record of one-to-one calls made through TalkCore. A call and the room both drive the audio engine, so a call that starts while the room is joined leaves two owners of it. My plan is to keep a list of TalkCore.ICall entries in the core, with add and remove methods that TalkCore calls as each call starts and ends. From that list, isConnecting reports whether any call is running. isMatching reports whether any running call's getSessionInfo().callMode equals 1. onCallStart calls leaveRoom, but only when isJoined is true. I use a list instead of a single flag because more than one call entry could be registered at a time. The list is guarded with synchronized because call callbacks probably arrive on other threads. Duplicates are skipped on add so that a repeated registration cannot leave a stale entry behind after one remove. One thing I still need to check is whether getSessionInfo can return null for some call. As written, isMatching would throw in that case.

For the chat bubble, the user's message styling comes from the propers on their own KRoomUserInfo. The core keeps that info in both micUsers and viewers. updateBubbleBox walks both lists, matches entries on the logged-in uid from HSingApplication, and sets the chat bubble. It skips entries that are null or have no propers. The store screen then has to call this once a bubble is worn, and TalkCore has to register and unregister its calls and call onCallStart.

Tests should cover four things. isConnecting follows add and remove. A repeated add still needs only one remove to clear the call. isMatching is true only for a call with callMode 1. updateBubbleBox changes only the current user's entries in both lists and leaves other users' entries alone.